The home header's guide callbacks run on every layout pass, and each pass adds another copy of the same guide case to the eye-guide map. The guide list fills with duplicates. Each callback should hold exactly one current entry per case, however many times layout runs.

Right now NotificationGuideCallback adds a GuideCaseInfo to the list under key 1 whenever that list exists, and does nothing if it is absent. Because it is a layout callback, it fires on every layout pass, and each firing appends one more copy. NotificationGuideLambda inserts its case at position 0 of the same list. RegionOptionGuideLambda appends to key 2, first replacing that list with a new one when it is absent or empty. All three pile up duplicates.

I want each callback to first drop its own earlier entry, matched by subIndex, and then add the fresh one. The callback's case is probably subIndex 0, so it removes subIndex 0 before adding. Clearing the whole list is not an option: NotificationGuideLambda shares key 1, and its entry must survive. Matching by subIndex also keeps the order the two callbacks give. The removeBySubIndex helper lives in an unclearly named package, so I should check that it removes only matching entries and does nothing when there are none. The other two callbacks need the same fix, NotificationGuideLambda removing subIndex 1 and RegionOptionGuideLambda removing subIndex 0. A test should run all three callbacks twice against a shared anchor. It should assert that key 1 holds subIndices 1 then 0, and that key 2 holds a single entry.